The event conductor misbehaves in three ways. isActive() reports no activity while exactly one subscription is live. Re-registering a source under an existing name leaves the old subscription running, so stale events keep arriving. Concurrent io-thread emissions can interleave while building and publishing the merged event set. All three should be fixed so activity reporting and emitted event sets stay correct.

isActive() checks compositeDisposable.size() > 1. That means a single live subscription counts as inactive, which is an off-by-one. It should be size() > 0. In registration, dataSources[name] is simply overwritten. The previous DataSource's currentSubscription stays in compositeDisposable and keeps calling handleEvents and pushing to eventSubject, even though its entry is no longer in the map. That is a leak, and it also inflates size(). The fix is to call dispose() on the replaced entry before assigning the new one. I'm assuming DataSource.dispose() removes or disposes its currentSubscription; that still needs a look to confirm it also removes the subscription from compositeDisposable, otherwise size() stays inflated.

Each source subscribes on Schedulers.io(), so several sources can run the onNext lambda at once. They call handleEvents, flatten every handledEvents, and call onNext on the subject concurrently. Subjects are not thread-safe for concurrent onNext. The snapshot also mixes partial state. I could use toSerialized(), but that does not make the handle-then-snapshot sequence atomic. So I'm wrapping the whole lambda body in synchronized(eventSubject).

Tests should cover three cases. isActive() is true with exactly one subscription. Re-registering a name stops the old source's emissions. Parallel sources produce consistent sets.